The splash screen's code is hard to follow. The background task that fetches the ad settings still has a leftover name suggesting it loads contacts. A local array name is misspelled. Several view lookups carry casts that are no longer needed. The intent that opens the start screen is named "image" in four places. One fallback delay is a bare 3000. Please tidy this up so names say what things do and the delay reads as the splash duration. Behaviour must not change: same ad logic, same timing, same navigation to the start screen.

The splash activity starts an AsyncTask called GetContacts1 in onCreate. In doInBackground it reads a JSON response and pulls two arrays, "contacts" and "contactscode". From the second array it fills home_full_ad1, banner_ad1 and related fields. onPostExecute then checks all_ad_status1 and full_home_ad_stat1. If both parse to 1, it loads the HTML ad into the splashscrwebview WebView, wires up the skip button and schedules a timer to move on to Start. Otherwise it goes to Start after a delay. Further down, a handler posts Run with a hard-coded 3000.

Nothing here is broken. The problem is that the names mislead. GetContacts1 says nothing about ad settings, and the "1" suffix carries no meaning. The local array is spelled conatctscode even though the JSON key it reads is "contactscode". Every navigation block creates an Intent to Start and calls it image, which looks like copy-paste from somewhere else. The casts on findViewById for the Button and the WebView are redundant if the project compiles against an SDK with the generic findViewById. It probably does, but I should confirm the compileSdk before dropping them. Otherwise the build fails.

I rename the task to GetAdSettings and update the single execute call in onCreate. I fix the spelling of the local array in its declaration and in the loop that reads it. I rename each image intent to start inside its own anonymous Runnable or OnClickListener. These are all local variables, so nothing outside each block is affected. I keep the JSON key strings exactly as they are, since they must match what the server sends. I also leave the "contacts" array name alone, because it mirrors the key it reads.

In the WebView runnable, the ad HTML is wrapped in String.valueOf before Html.fromHtml. home_full_ad1 is filled from getString, so it is already a String, and I pass it directly. The one difference is null. String.valueOf would turn a null into the literal text "null", while passing null straight through behaves differently. This branch only runs after Integer.valueOf has parsed the status fields, so a failed fetch probably never gets here with the fields unset. Still, I want to check how home_full_ad1 is declared and initialised, and whether the JSON can ever leave it null while the status flags are 1.

For the bare 3000 in the h.postDelayed call, I use SPLASH_DISPLAY_LENGTH. I need to verify that this constant is defined in the class and equals 3000. If it is missing I have to declare it. If it holds a different value, using it changes the splash timing, and that is exactly what this cleanup must avoid. The other timers and runnables keep whatever delays they have now. I am not touching their values or the isFinishing guards that stop Start from opening twice after Back.

The change is behaviour-neutral, so a test should pin down the observable flow rather than the names. With ads enabled, the WebView loads the ad HTML, the skip button opens Start and finishes the splash, and the timer path does the same unless the activity is already finishing. With ads disabled or the fetch failing, Start opens after the same delay as before. A quick build confirms the cast removal compiles. A manual run on both ad-status paths confirms the timing is unchanged.